The name authority admin servlet passes bare numbers, 11 and 4, as the action and resource type when it looks up which communities the current user can manage. Nobody can tell what those values mean. They should read as named values, the way the related admin servlets are being cleaned up, without changing what the lookup returns.

When the user lacks full manage rights and the target EPerson belongs to a community (getCommunityID() greater than 0), the code calls AuthorizeManager.getManageObject with the current user and the literals 11 and 4. It then walks the returned DSpaceObject list. Judging from the other servlets in this cleanup, where 11 becomes Constants.ADMIN for Collection.findAuthorized, 11 is the admin action. The 4 is probably the community resource type. The numbers are simply unexplained.

I'll import org.quamevex.core.Constants and pass Constants.ADMIN and Constants.COMMUNITY. I prefer these shared constants over a local definition because the sibling servlets are moving to the same ones. Behaviour only stays identical if Constants.ADMIN is 11 and Constants.COMMUNITY is 4, so I still need to check both values in Constants before relying on it. A test should confirm that a non-managing user still gets the same community list for an EPerson with a community ID.